The curve smoother mishandles the trailing leftover points. The smoothed output skips the first raw leftover point and repeats the final input point instead. Each leftover point should appear exactly once, in order, so that smoothed curves end on the correct raw points.

For the leftover points, the filling loop creates tau entries with t=-1 and segment index tmpSize+i+1. When setNextPointCoordinates sees a negative t, it treats the segment as a raw point index and clamps anything at or beyond getInputSize() to the last point. Because the index starts at tmpSize+1, every leftover is read one position late. Probably the point at tmpSize, the first leftover, is never emitted, and the last tau runs past the input and only works because of the clamp. The output then has the final point twice. The old comment there even describes this overrun as expected.

The fix is to start the index at tmpSize+i, so it lines up with the leftover points. I'm keeping the clamp as a guard, since it is harmless if an index still runs past the input, and I'll reword the comment to match. A test should feed an input whose length leaves leftover points. It should then check that the tail of the output equals those raw points exactly once each, in order, with no repeated final point.